The recording list's rows and dialogs don't behave like the rest of the home screen. A long press on any row jumps straight to a delete confirmation, with no way to select several recordings. Trash rows get no delete-or-restore choice. Nothing checks the network before a delete or restore, and the long press isn't logged to analytics. The primary action only opens the detail screen. The list should use the home screen's shared row and dialog behaviour: long press selects, or offers delete/restore in the trash, and tapping the primary action starts the transcription flow.

Right now RecordingListFragment wires every interaction inline. Pull-to-refresh calls homeViewModel.refreshRecords() from a lambda. The primary action uses clickWithDebounce(800L) to open the transcribe detail. A row tap opens the detail, or asks to restore if the recording is deleted. A long press always calls showDeleteConfirm and returns true. The delete dialog decides whether the deletion is permanent from the fragment's own recordType == RecordListType.DELETED. The restore dialog launches restoreRecord in the fragment's lifecycleScope.

The home package already has listener classes that hold the intended behaviour, and this fragment doesn't use them. RecordItemLongClickListener logs "home_record_item_slide". In the deleted view it shows RecordOperateDialog, whose RecordItemDeleteAction checks the network before opening the delete or restore confirm. Everywhere else it toggles selection. RecordingListRefreshListener, DeleteRecordingListener and DeleteDialogClickListener cover refresh, restore and delete. These listeners can't be wired in as they stand, for two reasons:
- They reach for owner.recordingViewModel, which is the activity-scoped RecordingExportViewModel and not the list's HomeViewModel.
- RecordItemDeleteAction calls showDeleteConfirm and showRestoreConfirm as if they were static, but they are private members.

I'll point the listeners at the right model and plug them in, rather than copying their logic back into lambdas. Copying would leave two versions of the same behaviour to drift apart. Concretely:
- Make homeViewModel visible.
- Add a companion helper, recordingViewModelOf, so every listener reaches the list's own view model the same way.
- Add a companion openTranscribeDetail bridge for the row-click path.
- Make the two confirm methods public, so RecordItemDeleteAction calls them on the fragment instance and its invoke returns Unit properly.
- Let DeleteRecordingListener call viewModel.restoreRecord directly, inside viewModelScope on Main.
- Make DeleteDialogClickListener call deleteRecords on homeViewModel itself, keyed on folderType == HomeFilter.DELETED.
- Move RecordItemLongClickListener's check and toggleSelection to folderType and the same helper.

In the fragment, the refresh, long-click and both dialog positive listeners become those classes. The primary action becomes a TranscribeClickListener with the same 800 ms window. The clickWithDebounce import then goes unused.

The row tap keeps its trash branch: a deleted recording still opens the restore confirm directly. Other rows go through RecordItemClickListener with the view state item, so a tap can act on selection as well as opening details.

Some edge cases change meaning. Whether a deletion is permanent now comes from the view model's folderType, not the fragment's recordType. I still need to confirm the two always agree for the trash list. Otherwise a trash deletion could become soft, or a normal one permanent. Restore used to be tied to the fragment's lifecycleScope. It now runs in the view model's scope, which is cancelled only when that model is cleared. Since homeViewModel is scoped to the fragment through viewModels, the lifetimes are probably close, but the restore no longer depends on the fragment's lifecycle. A long press still has to return true so no click follows it. When the network is unavailable, the trash actions should toast and show no confirm.

Other callers of the old listener signatures or of RecordingExportViewModel-based paths need a look, since those classes change with this. HomeScreenTest covers the flow end to end against the stub back end: launch from the launcher signed in, find a row such as "Old talk" by its text, press it and confirm. The test should pin down four things:
- A long press outside the trash selects the row and shows no dialog.
- In the trash, it offers delete and restore.
- Confirming a restore clears the record's deleted flag in the repository.
- Confirming a delete there removes it for good.

A refresh check showing refreshRecords runs on the home view model would also help.